The encode method of DistributionPointsList uses unclear names: the output stream is called obj and the buffer is called bei, so the code is hard to follow. Rename them to say what they hold. Encoding behaviour and the error thrown for a wrong element type must stay exactly the same.

Right now encode takes a DerOutputStream named obj and builds a local DerOutputStream named bei. Every element must be a DistributionPoint and is encoded into bei. If one is not, a CoreException with code 222 is thrown before anything reaches obj. At the end bei is wrapped with this.tag and its bytes are written to obj. The logic is fine, but obj and bei say nothing about their roles, and the comment refers to obj by name.

I'll rename the parameter to out and the buffer to content, and update the comment so it names out. Nothing else changes. Since obj is a parameter name, callers don't care about it, so no other code needs to change. Existing encoding tests should still pass unchanged. A useful test checks that the wrapped output is identical for a valid list, and that a list with a non-DistributionPoint element throws code 222 and leaves out empty.